Tapping a request row, or its Reject or Accept button, in the preference request list can crash the app. This happens when the tap lands while that row is being removed or rebound after a list update. Such taps should do nothing instead of crashing.

Today each of the three click handlers, the detail click, `btnReject` and `btnAccept`, indexes `currentList` with `bindingAdapterPosition` and casts the result to `RequestItem`. The existing comment already explains why reading the position at click time is right: it follows the list after diffs. The comment also says the position is `RecyclerView.NO_POSITION` (-1) while the row is being removed or rebound, and that indexing with it throws. Nothing guards against that, so a tap during a diff animation crashes.

I'll switch to `getOrNull` and return from the click lambda when it yields null. This covers -1, and also any position that is briefly past the end of a shrunken list. I'll keep the cast as is, since these holders only bind request rows. An explicit check against `NO_POSITION` would miss the out-of-range case. A test should tap a row while it is being removed and confirm that no listener fires and nothing throws.